The shared helper object in com.facebook.appevents.internal is named d_2. That name says nothing about what the object holds: preferences, keyboard and view helpers, tag formatting. Callers across the app are hard to read. The object needs a descriptive name, and every caller should use it, with no change in behaviour.

Right now BookLikeItem imports com.facebook.appevents.internal.d_2 and sets each tag chip's text with d_2.k(tag). Many other classes reach the same object in the same way. HomeLazyInitializer and DiscoverFragment read a stored time with x(context). ReaderViewModel and TaggedDelegate read preferences from b. FCMService and W2aTracker use a. The comment and email screens show the keyboard with Y. SplashFragment and ReaderClickListener call F(view). Because the object's name is opaque, none of these call sites reveals what it touches.

I will rename the object to AppGlobalHelpers and leave its member names and signatures alone, so every call site changes only its import or qualifier. DiscoverFragment also needs g_2 renamed to DayTimeHelpers. Renaming the members as well is tempting, but it would widen the change. I need to check that no other file still refers to d_2 and that nothing looks it up by name through reflection or keep rules. A compile of the whole project is the real test. In BookLikeItem, the tag chip should still show k(tag) and still report the raw tag when clicked.